Streaming between components only works when the upstream component is a service invoker operation. Any other operation whose streamable output should be piped to the next component seems to fail at run time. Streaming should work from any operation, so services with streamable fields run correctly.

When the runner sets up a pipe, it casts callingRunner.component to SlpServiceInvokerOperation and passes it to OperationStreamResolver.findStreamingFlow. If the component is any other kind of operation, that cast probably throws a ClassCastException before the resolver can look for a streamable flow. Those operations then never reach the PipedOutputStream/PipedInputStream path. The resolver's logic looks general to operations, so the narrow cast is the real limit. I widen the cast to SlpOperation and change findStreamingFlow to accept SlpOperation. I could add an instanceof guard instead, but that would only hide the failure and still block streaming. Once the cast is gone, the SlpServiceInvokerOperation import is unused.

I still need to check two things. Can a component that is not an SlpOperation at all reach this branch? If so, the broader cast would still fail. Do other callers of findStreamingFlow compile against the new signature? A test should run services whose input and output fields are both streamable, only the input, or only the output, and confirm that data passes intact in each case.